Some local variable and parameter names in the recents list code are cryptic or break Java naming conventions. Examples are `ss`, `bmImg`, and a capitalised `Section` parameter. They should read as descriptive, conventionally cased names so the code is easier to follow. Behaviour must not change.

In `RecentsAdapter`'s row binding, the contact name is joined with `name_with_info` and parsed through `Html.fromHtml` into a local called `ss`. The contact's bitmap is held in `bmImg`, which is scaled to 50 with `Encryptor.scaleBitmap` only when it is non-null. Neither name says what the value is, so I'm renaming them to `nameHtml` and `photo`. The latter matches `entry.getPhoto()`. The calls, the null check, and the "true" marker text all stay as they are.

The same cleanup applies to the `ContactSource` interface, where `loadContacts` takes a parameter named `Section` with a capital letter. I'm lowercasing it to `section`. Parameter names don't affect callers, but implementing classes probably repeat the old spelling and need a look for consistency. I'm deliberately not touching `name_with_info` or any logic here. This is a rename only. No new test is needed; the existing adapter behaviour, meaning the name rendering and photo handling, should simply be unchanged.